The new sync parsers (routing graph, topic switcher config, RSS news and its YouTube/Vimeo variants) cannot get their webservices and settings from the app's dependency graph. Code outside the graph also has no way to get both Realms at once. Sync for these sources should work through the shared component.

The component interface already has field-injection entry points for parsers such as NewsSourceParser and GeofenceParser. It also exposes provision methods like getPreferences() and getPickLocationListViewModelFactory(). The new RoutingParser and TopicSwitcherConfigParser call AppGlobals.getCache().inject(this) in their init blocks and hold @Inject lateinit fields: the JsonS3Webservice, the JsonS3SeriesOfTopicsWebservice and the @Named("seriesOfTopicsUrl") string. Without a matching inject(...) overload those calls will not compile, and the fields would never be set. I am adding overloads for routing.RoutingParser, topicswitcher.TopicSwitcherConfigParser and app.news.sync.RssNewsParser, next to the existing parser injects. I use fully qualified names so I don't add imports.

RssNewsParser is open and has YouTube and Vimeo subclasses. Dagger's members injection only covers the declared type's fields. So I inject the base class and keep the @Inject fields there, probably from its constructor. I expect this to behave the same for both subclasses, but I should confirm that the subclasses declare no @Inject fields of their own.

RealmRepository now implements Closeable and hands out both Realms. I am exposing it as getRealmSession() so callers can open a session and close it with use/try-with-resources. Before doing that I need to check that a binding for it exists in a module.

A test should build the graph and check two things. First, each parser's injected fields are non-null after construction, including the named base URL. Second, closing the session closes both Realms.